CommentNumberTask, which fetches a book's comment count by bid, does not compile. It names the nested user config class in a form Java source does not accept and writes to a field the base task probably lacks. It should build and produce the same request URL.

The constructor builds a g_tk parameter through `Config$UserConfig.getGtk(context)`. It imports `com.veltadex.config.Config$UserConfig`, which is the binary name of a nested class and not something the Java compiler resolves from source. It then assigns the formatted `PROTOCOL_COMMENT_NUMBER` string to `url`. The other tasks being reworked used to store their address in `mUrl`, so `ReaderProtocolTask` probably exposes `mUrl` as well, and `url` is probably an unresolved name. I will import `Config` and call `Config.UserConfig.getGtk`. I will also assign `mUrl` and leave the JSON body and the encoding as they are.

`getGtkVKey` now returns a String. I still need to check what `getGtk` returns and that it exists at all. Wrapping it in `String.valueOf` works either way. Callers such as the reader window now import this task, so its constructor signature has to stay the same. A test should check that `mUrl` holds `g_tk=` followed by the token and the URL-encoded param that carries the given bid.